The appointment list has two problems. Once a "load more" returns an empty page, pulling down to refresh does not make paging work again: scrolling never requests more pages until an error happens. Also, the divider between rows is not drawn in the intended split color. A fresh load should allow paging again, and dividers should use the configured color.

In showMoreAppointments, an empty page shows the "no more" toast and leaves isLoadingMore true on purpose, so scrolling stops asking for pages. The comment says only stateError clears the flag. showAppointments, which handles a full load from the swipe-to-refresh listener calling mPresenter.getAppointments, clears and refills mList but never touches isLoadingMore. So after a refresh the list may have new data, yet paging stays blocked until stateError runs. The fix is to reset isLoadingMore in showAppointments, since a full load replaces the list and starts paging over. I also update the comment so it names both places that clear the flag. I want the reset only on a full load, not in the empty-page branch, so the end-of-list stop still holds until the next refresh.

Separately, the HorizontalDividerItemDecoration builder gets R.color.colorSplit passed to color(). That method probably expects a color int, not a resource id, so the divider comes out the wrong color. colorResId is the correct call. A test should check that an empty load-more followed by showAppointments allows the next scroll to request another page.